The location callback that fills the geolocation result handed back to web pages uses parameter names that don't describe what each argument holds. The first is a bare `str`, and the value assigned to the city is called `caption`. That makes the Taiwan versus elsewhere province/city mapping hard to read and easy to break. The names should say what each value means, and the output must stay the same.

In `WebActivityBase`, the anonymous `LocationHelper.LocationListener` receives seven strings from `getLocationCaptionAndCityComplete`. Its parameters are named `str`, `cityForSearch`, `caption`, `adName`, `detailAddress`, `lat`, `lng`. The code checks whether `str` starts with "台湾" or "台灣", or equals "TAIWAN" ignoring case. That means the first argument is really a country or region. For Taiwan, the province is that value and the city is the second argument. Otherwise the province is the second argument and the city is the third. District and detail come from the fourth and fifth. With names like `cityForSearch` feeding the province and `caption` feeding the city, a reader can't tell whether the mapping is right.

I'll rename the parameters by position to `country`, `caption`, `city`, `district` and `street`, and keep every assignment on the same position it reads now. I'm not reordering or remapping fields, because the goal is readability and any positional change would alter what web pages receive. I should still check `LocationHelper` to confirm these names match what it actually passes in each slot. A test should pin the current behaviour. For a Taiwan country value and for a non-Taiwan one, it should check that province, city, district, detail, lat and lng come out the same as today.